A page that sets no Rotate of its own but sits under a page-tree node that does is reported as unrotated. Its rotated width then comes out wrong too. Rotate is an inheritable page attribute, so a page should pick it up from its ancestors, as it already does for MediaBox, and report its size consistently.

Today getRotation reads Rotate straight from pageDict with getResolved, so it never looks at the Parent chain. A page that gets Rotate from a Pages node is treated as rotation 0. getRotatedWidth then probably returns the unswapped MediaBox width. The class already has getInheritableAttribute, which walks up the tree. Using it keeps Rotate consistent with the other inheritable attributes and avoids a second tree walk. That helper probably returns the raw element, so I have to resolve an indirect reference myself with resolve(reader) before casting to PdfNumber. The existing handling stays in place: a ParseException is logged and means no rotation, and a non-number still throws ClassCastException.

The test extends the bare-page case in PdfPageTest. A parent dictionary carries Rotate 270 and a MediaBox of 0 0 200 100. The page must report 270 and a rotated width of 100, which proves that both inherited values are used and that the dimensions are swapped.